When the storage mode in the config is not supported, the plugin is disabled while it is still enabling. Right now, startup carries on anyway and shutdown then tries to save player vaults that were never loaded. The plugin should stop cleanly in both places.

At present, onEnable calls initializeStorage and then goes straight on to startVaultPermissionCheckTask and the rest of startup. According to the intent of this fix, an unsupported mode makes initializeStorage disable the plugin, and that probably means calling the plugin manager's disable from inside onEnable. Disabling in that way runs onDisable right away. onDisable then loops over online players to save their vaults through cocoVaults, which was never created. Startup also keeps scheduling tasks for a plugin that is already off.

I will check isEnabled() right after initializeStorage and return early, so nothing more gets set up. I could have initializeStorage return a flag instead, but checking isEnabled() uses the state Bukkit already keeps. In onDisable I will return when cocoVaults is null, because that field only exists after a full enable. A test should set an unknown mode, start the server, and check that shutdown finishes without an exception.